The personal-center ("me") tab tests host the fragment in a bare FragmentActivity, not in the real index screen, so they miss how the tab behaves in the app. Each test class also keeps its own copy of login and wait-and-poll code. Worse, the order, collect, footprint and point-block links (rules, withdraw, store) are only checked for having click listeners, so a link that opens the wrong screen still passes. I want the tests to open the tab the way a user reaches it, reuse the project's shared test helpers, and prove that each entry opens the destination the server's jump data names.

Right now `open(phone)` in this test saves a `User_Info` by hand with a fixed nickname and the login flag set. It then builds a plain `FragmentActivity`, adds `IndexPersonalCenterFragment.newInstance("personal")` into `android.R.id.content`, and polls with a private `waitFor`. That helper sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. Two tests end with a `hasOnClickListeners()` check: one over `linear_to_my_order`, `linear_to_collect` and `linear_to_footprint`, one over the three point-info links. Those checks only show that a listener is attached. They say nothing about where a click goes.

There are two problems. The first is fidelity: the fragment runs outside `IndexActivity`, so whatever the host does for its tabs is skipped. The second is duplication. `IndexActivityTest`, `IndexNineNewFragmentTest` and the home test each have their own copy of looper-polling code, and `IndexActivityTest` also has its own login and view-search code. The shared `Screens` helpers in testutil (`logIn`, `openTab`, `selectTab`, `waitFor`, `shows`, `push`) can replace all of those copies. So I drop the local `waitFor`, the `Robolectric`, `FragmentActivity`, `BooleanSupplier` and `getMainLooper` imports, and the `User_Info` import. `host` becomes an `IndexActivity`. `page` becomes whatever `host.getPage(IndexActivity.TAB_PERSONAL)` returns, cast to the fragment type. Opening the tab through the real activity is better than building the fragment with `newInstance` inside a shell, because it is the path users take.

I could just swap out the host and keep the listener checks. But a weak assertion is still weak after the host changes. So I replace both listener checks with one test, `entriesAndPointLinksOpenTheirJumps`. It clicks `linear_to_my_order` and expects `MyOrderListActivity`, using the existing `started()` helper. It then clicks collect, footprint and the three point links in turn. For each one it reads the next started intent from `shadowOf(host)` and checks two things: that the intent targets `WebActivity`, and that its `intent_url` extra is the server's URL ending in "collect", "footprint", "point/rules", "point/withdraw" or "point/store". Those targets come from the jump data the `ApiServerRule` fixture serves, so the test ties each view to its server entry rather than to a hard-coded guess.

There is a timing edge case. The point links likely get their jumps only after the point data loads. Before clicking, the test waits until `tv_personal_module_point_info_num` reads "1280", which is the value the point test already relies on. It also logs in as "13800000000", because a logged-out user may see the point block hidden or the links going to login. Reading intents one at a time with `getNextStartedActivity` assumes that each click starts exactly one activity. If a click started two, the URLs would fall out of step and the test would fail loudly, which is what I want.

Outside this file, the shared `Screens` helpers have to exist with the signatures these tests call. `openTab` returns an `ActivityController` whose `get()` I use. The other index tests move to the same helpers. The logged-out path still passes null and skips `logIn`. The existing grid click to `GoodsDetailActivity` stays as it is.

The tests should pin down three things. Each tab shows its server data inside the real activity. The logged-in and logged-out states render correctly. Every personal-center entry and point link opens the activity and URL its jump names, rather than merely having a listener attached.